The round PIN setup screen is out of step with the rest of the lock-screen code. It still calls preference, image-loading, masking, theme-bitmap and pin-pad position helpers under names that the sibling passcode screens no longer use, so the module fails to build or risks drifting from the shared helpers. The screen should use the same shared utilities as its confirm screen and the photo passcode screens. Its behaviour must stay exactly as it is: same layout per screen width, same masked photos and digit images, and the same stored PIN.

RoundPasscodeActivity builds a round PIN pad in code. It reads the selected shape index from the "prf_selected_roundpinlock_shape_position" preference, defaulting to 0, and creates one photo view and one digit button per slot. For screen widths of exactly 720, 1080 and 540 it gives each view fixed layout params (135, 210 or 75 px) with per-slot margins from PinPadPositions. Each photo is loaded from a stored URI, masked with a shape bitmap from the theme helper and set on its view. Each digit button gets its bitmap from a per-shape list and a per-shape background. When the field reaches PIN_LENGTH, the PIN is saved under "prf_set_round_pin_code" before RoundPasscodeConfirmActivity is started.

The problem is that every one of those helpers is called under an older name: Prefs.getInt and putString, ImageUtils.loadBitmap, BackgroundLoader.applyMask, the ThemeBitmaps getters, and the PinPadPositions arrays. The confirm screen is already moving to AppConstants offsets and Prefs.getPrefInt. The photo passcode screens are moving to BackgroundLoader.maskBitmap, ImageUtils.loadBitmapFromPath and Prefs.getPrefInt and getPrefString. This screen has to follow, or it stops compiling against the shared utilities.

The mapping I intend is this. Prefs.getInt becomes getPrefInt and putString becomes setPrefString. ImageUtils.loadBitmap becomes loadBitmapFromPath, and applyMask becomes BackgroundLoader.maskBitmap. In ThemeBitmaps, getShapeMask becomes getHeartMask, getDigitBitmaps becomes getFrames, and getButtonBackground becomes getShapeHoverStateDrawable. The margin arrays map as 720 to DOT_OFFSETS_A and B, 1080 to E and F, and 540 to C and D. That is the same pairing the confirm screen uses, which keeps the two screens laid out identically.

The name getHeartMask is unclear for a round pad. I still need to check that it is indexed by the same shape position and returns the mask applyMask used to receive. I also need to confirm that getFrames returns the digits in order, since the button id must equal the digit in list.get(i) for the click handler to append the right number. Likewise, I need to check that the lettered offset arrays hold the same values and the same length as the old left and top arrays for each width.

I considered keeping PinPadPositions and the old Prefs method names as thin wrappers so this file would not need touching. I prefer calling the shared helpers directly. The confirm screen and the photo screens already do, and wrappers would leave two names for the same thing, which is how this drift started. The preference keys and literal sizes stay exactly as they are, so stored data from before keeps working.

Edge cases stay as they are now. Widths other than 720, 1080 and 540 still get no layout params from this code. A null URL still clears the photo. The default shape index is still 0. Other files referencing PinPadPositions or the old Prefs names probably need the same update, and that still needs a look. A test should pin down several things: the margins chosen for each of the three widths, that the button ids match the digit images, that the PIN is written under "prf_set_round_pin_code" only at PIN_LENGTH, and that the shape preference key and its default are read unchanged.